Search results pile up today: a new search or a pull-to-refresh keeps the previous rows, and going back to an empty keyword leaves old results behind the default letters. Also, a "load more" page that comes back empty hides the rows already shown behind the empty view. Each search should start clean, and a list that already has rows should keep them.

Right now `refreshResult` passes the list straight to `showResult` and ignores the `append` flag. `showResult` probably adds the items to the adapter, so a fresh query or a refresh lands on top of the old rows. `loadDefaultData`, which runs when `keyword` is empty, asks for letter data and local letters but also leaves the adapter untouched. On top of that, `showResult` calls `showEmpty()` whenever `itemList` is empty, even on an appended page where the adapter still holds earlier results.

I'll clear the adapter in `refreshResult` when `append` is false, and in `loadDefaultData` before requesting letters. I'm keeping the clear out of `showResult`, because that method is shared and shouldn't guess whether a page is a first page. The empty check there should only fire when `adapter.getCount()` is zero. Saving the keyword to history stays tied to a non-empty page.

Tests should pin down four cases. A non-append refresh replaces the rows. An appended empty page keeps the rows and doesn't show the empty view. A non-append empty result shows the empty view. Clearing the keyword drops the stale results.